The API callback classes name their parameters str, obj, cls and flag, and the onError arguments flag and message. These names hide what the values mean, so each callback is hard to read. They should get meaningful names, with no change in behavior.

In PostDetailReplyCallback the constructor passes four values straight to ApiRequest: str, obj, cls and flag. From how they are used, they are the request url, the request params, the response class, and a boolean that probably controls caching. I'll name them url, params, responseClass and useCache. In onError, "flag" is really an error code and "message" is an error message, so errCode and errMsg fit better. The comment saying "Flag -1" should then say "Code -1". The -1 branch still calls setupTitleBar. Otherwise setupContent runs only when adapter.getCount() is 0, and refreshOnLoad is still set.

This is a pure rename. I'm leaving the -1 literal as it is, because I haven't confirmed it has a named constant. By contrast, -2 is the NO_NETWORK case that the submit callbacks use. The same renames should be applied to the sibling callbacks so the code stays consistent. Tests that already cover the -1, empty-list and non-empty-list error paths should pass unchanged.